The scheduled-payment section of the transfer schedule screen does not work properly. When a user switches to a scheduled payment, the frequency and notification-period pickers are not filled from the lookup data, so those values come out as 0. The date picker's setup is also hard to read, and the date it limits should be the earliest allowed start date, tomorrow. The bills-pay screens, including the new credit-card payment screen, need to read the schedule inputs as plain properties. Fixing this lets scheduled transfers and bill payments carry real values.

At the moment, when the schedule section opens, the code clears `frequencyList` and `notificationPeriod` and then calls `getTransferState().reset()`. The comment right above already says that until the lookup arrives, the frequency and period getters return 0. But nothing here asks for that lookup. Resetting the transfer state is the wrong step, because it does nothing to fill the two lists. I am replacing that call with `presenter.loadSchedularLookup()`, so clearing the lists is followed by a request that refills them. The presenter's handling of that response still needs a look, to confirm it fills these two lists and the spinners.

The date picker is set up through calls named `b`, `b`, `a` and `c`, and it is unclear what each one sets. I am switching to the builder's named methods: `spinnerTheme`, `showTitle`, `defaultDate` and `minDate`. The value computed as today plus one day is meant to stop users from picking today or an earlier date for a schedule. So it belongs in `minDate`, and I am fixing the comment that calls it an upper bound. I am keeping the misleading local names `maxYear`, `maxMonth` and `maxDay` for now. I am also not changing the day arithmetic. The comment notes it can give a day past the end of the month, which still needs separate attention.

For callers, I am turning `getNumberOfPayment`, `getPaymentDate`, `getPaymentFrequency`, `getNotificationPeriodValue` and `getSchedularItemList` into read-only properties with getters. Java callers still see the same `getX()` methods, so only Kotlin call sites need to switch to property syntax, as `MobileTopUpInputFragment` and the new credit-card fragment already do. Several subclasses may assign the misspelled `seletedPaymentType`, so I am not renaming it. Instead I am adding a correctly spelled `selectedPaymentType` that delegates to it, so both names read and write the same value. The Kotlin compiler must support delegating to a property reference, which is worth checking.

The getters keep their behaviour. `numberOfPayment` still calls `toInt` on the field, so it throws on a value too large for Int. `checkSchedularVlidation` has to run before it, and the callers I am touching keep that order. `paymentFrequency` and `notificationPeriodValue` still return 0 when no label matches, and the last match when labels repeat. With the lookup now requested, they should return 0 only before the response arrives.

Tests should check three things. Opening the schedule section clears both lists and triggers the lookup load instead of a state reset. The picker is given tomorrow as its minimum and the current or parsed date as its default. Both payment-type names stay in sync whichever one is written. The property getters should also return exactly what the old functions returned for the same inputs.